The main web activity no longer builds against the reworked shared helpers. Singletons such as the logger, country utilities, app config, session holder and alert dialogs now expose their instance differently, and many helper and app-component methods have new names. The activity must be brought in line so that push messages, deep links, campaign taps, the FX-rate dialog, scanner set-up, soft-token handling and page-load cookie syncing behave as before. Plugins also need a way to clear the web view's cookies, so that the next page load does not carry cookies from earlier pages.

Today the activity reaches shared singletons through fields such as `LogHelper.instance`, `CountryUtils.Instance`, `AppConfig.instance`, `SessionHolder.instance` and `AppConstants.Instance`, and calls `AlertDialogs` statically. Those Kotlin objects are now reached through `INSTANCE`, so nearly every log line and config check has to switch over. The same goes for the helper file classes: `ActivityUtilsKt` and `ContextUtilsKt` become `ActivityUtilsKtKt` and `ContextUtilsKtKt`. The doubled suffix is odd, but it is the class name the helpers expose now, so I just follow it.

Beyond the accessor change, many methods are renamed, and I have to map each old call to its new counterpart. Web pages open through `AppNavigator.openWebPage`. Deep links go through `DeepLinkNavigator.INSTANCE.navigateTo`. External links use `openInBrowser`. Campaign checks move to `UiUtils`, via `isKnownServiceType` and `isValidSmeRequest`, and open through `CampaignNavigator.INSTANCE.handleClickSource`. The push toast now uses `alerts.showMessage`, which takes only the activity, title and message. On the app component, the soft-token helper comes from `getActivityHelper` and starts with `refreshVTap`, the session store comes from `getRepository`, and the scanner bridge from `createQrScanner`. Pause and resume become `onPauseVTap` and `onResumeVTap`. The deep-link dialog uses `setDescription`, `setPolicyText` and `showInset`. Several of these mappings are not plain renames, and I still need to confirm their meaning. These include `isFlagYes` in place of `isSoftTokenEnabled`, `getAllRatesFlagPath` in place of `getBaseUrl` when building the bookFx URL, `prefetchData` in place of `onTraversalFinished`, and `NavigationAction.openLink` in place of `openImportantInfo`. The connectivity dialog is the riskiest one: its guard moves from `AppConfig.isOffline` to `AppConfig.isSessionActive`, which reads quite differently, so I want to check what that flag tracks before relying on it.

For cookies, the onPageFinished path used a local `getCookie(pageUrl)` and `AppConfig.saveCookies`. I read the cookie straight from `android.webkit.CookieManager` and hand it to `AppConfig.INSTANCE.syncWebCookies` together with the base URL. The new public `clearWebCookie` calls `removeAllCookies(null)` on the same manager, so the next load starts clean. I keep it on the activity instead of inside AppConfig because it concerns only the web view's cookie jar, and plugins already reach the activity by casting. Passing null means the caller gets no completion signal. A caller that loads a page right afterwards could race the removal, so that is worth noting for whoever uses it.

Other callers move in step. SoftToken now asks the activity for `getAppHelper()` and gets its account service from `getLocationService`. Plugin code such as ActionExecutor and DeviceRegistration also switches to `INSTANCE`. I should search for remaining users of any old names before building.

Edge cases. `getAppHelper` and `getTokenStore` still build a `VTapManager` lazily only when the flag check passes, so `onPause` and `onResume` still dereference `appHelper` without a null check. I keep that behaviour as it is, but it depends on `getActivityHelper` returning non-null. When the intent carries no country code, it still falls back to `CountryUtils.INSTANCE.getSelectedCountry()`. The bookFx URL still reads the static `CountryUtils.selectedCountry`.

A test should pin the receiver's branches. An "internal" message should reach `openWebPage` with its link and title. "External" should reach `openInBrowser`. A campaign type that passes `isValidSmeRequest` should call `handleClickSource` with source "P" and return. The push toast should call `showMessage`. Another test should check that onPageFinished with pageLoading set syncs the cookie for the page URL before calling `loadPageUrl`. A last one should check that `clearWebCookie` leaves no cookie for a URL that had one.